The two-field confirm dialog (two labelled inputs over a popup, used for things like entering a pair of values) no longer fits the reorganised canvas and text helpers. It still points at the old font class, the old popup painter on the canvas, the old base dialog location and the old pointer latch, so the UI package does not build and taps cannot pick a field. It should build and behave as before: same popup size and placement, labels aligned in one column, text wrapped to the same width, and a tap on a field selecting it.

Right now ConfirmDialog still speaks the old vocabulary. It wraps the message and measures the labels with Fonts.defaultFont (splitLines, wrap, getWidth). It draws the labels with drawString and the popup through GameCanvas.painter. It reads GameCanvas.pointerPressed for taps, and it extends a Dialog that it picks up from its own package. The canvas has been rewritten around a Painter held in panelFrame, with border aliased to it. It exposes pointerDown, pointerClicked, pointerReleased and pointerActive as the touch latches. Text drawing now lives in app.ui.TextStyle, and Dialog sits in core. NoticeDialog, the single-field sibling, has already moved to these names. This class is probably one of the places still keeping the package from compiling.

I am not changing any behaviour, only the names. The imports change: app.ui.Fonts goes, and app.ui.TextStyle and core.Dialog come in. Every Fonts.defaultFont use becomes TextStyle.defaultFont, drawString becomes draw, and getWidth becomes measureWidth. The popup call goes to GameCanvas.panelFrame.drawPopup, and the tap check reads pointerClicked instead of pointerPressed. One alternative is a shim that keeps the old names alive, such as a painter alias on the canvas or a Fonts class that forwards to TextStyle. But the canvas already chose its new names, aliasing only border to panelFrame, and the sibling dialog uses the new ones directly. A second set of names would just linger, so I use the new names directly.

The numbers stay untouched on purpose. The popup top is still screenHeight - 85 - BaseView.bottomMargin - lineCount * 13 and its height is lineCount * 13 + 80 - 5. Labels still start at x - labelWidth - 5 and sit 5 pixels below the field's y. The wrap width stays screenWidth - margin * 3. NoticeDialog narrowed its own wrap width while moving over, but its popup is laid out differently. I have no reason to narrow this one, so I leave it alone. The clip reset between the two fields also stays as it is.

On touch, the check still needs isTouch, a click and the pointer being down, and only then tests the rectangles of firstChoice and secondChoice. The existing comment matters: the active flags are set earlier in the update, so a tap only takes effect on the next update, and that one-frame lag should survive. I need to confirm that pointerClicked on the new canvas means what pointerPressed did, a one-frame latch set on press. If it fires on release instead, pairing it with pointerDown would never be true. That is worth reading in the touch handling before I settle it.

Other things still need a look. TextStyle.defaultFont has to offer splitLines and wrap returning something with size(), because lineCount still comes from wrap(...).size() while the drawn lines come from splitLines. The two must agree, or the popup height will not match its text. Dialog in core has to expose the members this class sets: leftButton, centerButton, selected and paint. Any callers that build this dialog through GameCanvas.inputDialog2 should be checked for old names too.

A test should pin the behaviour down. setLabels must make labelWidth the larger of the two measured label widths. After show, lineCount must equal the number of wrapped lines and the popup geometry must follow the formula above. A simulated click inside secondChoice's rectangle must set selected to 1 on that frame's check, and a click outside both fields must leave selected alone. Beyond that, the package must simply compile.